The web shell screen no longer builds against the rest of the app. It subscribes to and unsubscribes from the event bus through calls with unclear single-letter names, and it imports the login event from a package where it no longer lives. It also calls a channel-parameter method and a scheme-routing method by names that the other classes no longer use. The screen should compile again and behave as before: receive login and payment events, add the common channel parameters to its start URL, and route title-bar and in-page schemes. The payment flow also needs a clear way to show and hide a loading dialog.

Today WebshellActivity subscribes to the bus in its setup with EventBus.getDefault().a(this) and drops the subscription in the finally block of onDestroy with .d(this). Those names are unclear, and the de.greenrobot EventBus that the account code uses elsewhere (AccountManager posts LoginEvent and LogoutEvent through EventBus.getDefault().post) exposes register and unregister. I switch to those calls and keep them where they are, so the lifecycle pairing stays the same: register after loadStartUrl, unregister after super.onDestroy and AccountManager release.

LoginEvent now lives in account.bean next to LogoutEvent, AccountObtainEvent and UserData, so the import from account.event has to follow. The class name stays the same, so the subscriber methods in this activity should keep matching without other edits. ChannelUtil is now the HttpClient.ParamsProvider that fills common request params. In appendCommonParams I call fillCommonParams on it, probably the provider method, so the start URL carries the same parameters that every request sends. I should check that method's exact signature in ChannelUtil before relying on it. In all three routing places the call becomes SchemeRouter.open. Those places are the right title-bar button when a schema is set, the right text button, and the in-page URL override that is not a swipe-edge command. The routing choice in each place stays as it is.

For payment, the activity already tracks awaitingPayReturn and paySign. I add two small private helpers that wrap BaseActivity's showLoadingDialog and dismissLoadingDialog. Then the pay flow has a named place to show and hide its spinner, not bare dialog calls spread around the file. A separate dialog class would be heavier than needed, since the base class already owns one. The helpers only delegate, so their behaviour matches the base calls.

I still need to check other callers of SchemeRouter.route, the old LoginEvent package and ChannelUtil's old fill name across the project, because those probably break the same way. A test should confirm that the activity receives a LoginEvent posted by saveSession while it is alive and none after onDestroy. It should also confirm that the start URL contains the channel parameters.